The generated Hilt base class for MessageSimilarListingsActivity refers to packages and types that probably do not match the Hilt and AndroidX libraries the app builds against: the context-available listener, the component and saved-state managers, the generated-component interface and the view-model factory type. It also reads and writes the saved-state holder's extras through a field and a check method that those libraries likely do not offer. The activity should build against the real Hilt and AndroidX APIs, and it should keep its current injection and creation-extras behaviour. The sibling generated activities need the same alignment.

Today the class imports the listener, the ActivityComponentManager, the SavedStateHandleHolder, GeneratedComponentManager and a ViewModelFactory type from short packages that probably do not exist in the project's dependencies. It declares that it implements GeneratedComponentManager directly. In initSavedStateHandleHolder it asks needsExtras() and assigns the holder's extras field. In onDestroy it sets that field to null. Every one of these probably fails against the real dagger.hilt and androidx types. The library holder likely hides its extras behind isInvalid(), setExtras(...) and clear(), and the activity override has to return ViewModelProvider.Factory.

I'll point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.managers, dagger.hilt.internal and androidx.lifecycle. The activity should implement GeneratedComponentManagerHolder, the interface Hilt uses for holders. I still import GeneratedComponentManager, probably for the check on the application that decides whether the holder is fetched at all. I'll use the holder's own methods and stop touching a field, because reaching into internals would only move the break somewhere else. The flow stays as it is. The early return still leaves the holder null, the null guard in onDestroy stays, and the factory still goes through CommonUtils.getActivityFactory. I need to check that this helper takes and returns ViewModelProvider.Factory after the same move. I also need to check that getActivityComponentManager satisfies whatever the holder interface requires.

The sibling generated activities, UrlListings, GalleryWebView and PostPreview among them, need the same treatment. So does the other copy of this class in the messaging package, so every Hilt_ base agrees. A test should confirm that the activity gets injected once a context is available. It should check that setExtras runs when isInvalid() is true, that onDestroy calls clear() only when the holder is non-null, and that getDefaultViewModelProviderFactory returns a working ViewModelProvider.Factory.